Calls made through the app's REST interfaces leave no trace. When a request fails or returns something unexpected, there is no record of what was sent or received. Every exchange with the app's servers should be recorded in the log cache, so that problems with the servers can be diagnosed after the fact.

Today RestAdapters.create builds every RestAdapter with a plain UrlConnectionClient, the base url from AppConfig, and a JacksonConverter over the shared MAPPER. It sets the error handler only when one is given. Nothing along that path writes the request or the response anywhere, so the exchanges never reach the log cache. Every REST interface of the app is built here, so swapping the client in this one place covers all of them. I would rather not add logging to each call site or to each error handler. An error handler only sees failures, and the goal is to record every exchange.

I plan to use AdaptiveHttpClient, which is probably the client from the http log module that records to the log cache. It takes a Context, and I get one from AppContextHolder.getContext(). That means create must not run before the context holder is set. The timing of the first create call needs a look. I leave the converter, the endpoint and the conditional error handler unchanged, and I update the class comment to say that exchanges are logged. A test should check two things: one call leaves an entry in the log cache, and failed calls still reach the given error handler.